The route styling preferences screen has its own private copy of the main activity's view model. Anything it reads from or sends to that model never reaches the state the activity and other screens use. The screen should share the activity's single instance so its interactions take effect app-wide.

RouteStylingFragment gets mainActivityViewModel through the viewModels delegate. That delegate scopes the view model to the fragment itself. So instead of reaching the MainActivityViewModel owned by the hosting activity, the fragment builds a fresh, separate instance that lives and dies with the fragment. Whatever state the fragment observes or updates there is cut off from the activity's copy. The name mainActivityViewModel shows the intent was clearly the activity's model. The fix is to obtain it with activityViewModels, which resolves it from the activity's ViewModelStore. That needs the matching import from androidx.fragment.app.

routeStylingViewModel stays on viewModels, since it is screen-local and should stay that way. I need to check that the hosting activity is the one that actually owns MainActivityViewModel. With Hilt, the activity should also be an entry point so both resolve to the same instance.

A test should assert that the fragment's mainActivityViewModel is the very same instance the activity holds. It should also confirm that an update made from the fragment is seen by the activity.